The location service calls the support library through a single-letter class and method, `d.a(mContext).a(intent)`, and imports `android.support.v4.content.d`. These names are unclear and probably don't match the real support library API. Location updates should reach local listeners through the library's normal, readable calls.

When a location arrives, the service saves it with `saveLocationPref` and builds an Intent for `LOCATION_BROADCAST` with the location as an extra. It then hands the Intent to `d.a(mContext).a(intent)`. Judging by the call shape, this is the support library's local broadcast manager: get the instance, then send. But the letter names are unclear and may not resolve against the real library. If they don't, the service fails to compile or fails to deliver the update. I'll import `LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(intent)`. That keeps delivery local and synchronous-free, the same as before, with the same action and extra.

Other classes have the same problem, such as `b.c` standing for `ContextCompat.getColor` and the one-letter pay-library and EventBus calls. Those get fixed alongside this one. Receivers registered elsewhere through `LocalBroadcastManager` still need a look to confirm they use the matching class. A test should check that a registered local receiver gets `LOCATION_BROADCAST` with the location in `LOCATION_BROADCAST_P`.